The navigation-bar visibility check in SocialGoMainActivity's onContainerSizeChanged compares getVisibility() against a bare 0, and a comment explains that 0 means visible. This is hard to read and easy to get wrong. The check should state its intent directly, and its behaviour should stay the same.

Today onContainerSizeChanged takes the decor view. If it has more than one child, it reads the child at index 1, clears DisplayUtils.navigationBarVisible, and sets it again only when that child's visibility equals the literal 0. It does this before calling super so that super sees the current value. The 0 is View.VISIBLE, and only the comment says so. A reader has to trust that note, and a later edit could easily swap in 8 or 4 without anyone noticing. The same cleanup is going on elsewhere, with GONE, MATCH_PARENT, WRAP_CONTENT and the gravity constants taking the place of raw numbers.

I will compare against View.VISIBLE and drop the "(0)" from the comment, since the constant now carries that meaning. View is already referenced in this method, so the constant is in reach. The value is the same, so the child-count guard, the null check and the ordering before super all stay untouched. I see no new edge case. A test should pin down that a visible second child sets navigationBarVisible to true and that GONE or INVISIBLE leaves it false.